The screen tests can only drive the fields a form hands out and the text typed into them. They cannot reach the controls a screen keeps to itself as private members, such as a task effect combo box. They also cannot choose a value the way a user does through a lookup field, which is a double click that opens a lookup list and a pick of the wanted row. Because of this, tests for screens like User Defined Field Definition or Process Task fall back on typed queries or leave such fields untested. The helper class should let a test reach a screen's own controls and make a lookup choice as a user would.

Today XLTestScreen gives a test named data fields and the gathered text of a component tree. Nothing in it reaches a member field a form declares privately. The Process Task test needs the form's cmbAppEffect combo to choose a Task Effect, and that combo is one of these private controls. Its declaring class may be a superclass of the concrete form, so I walk the class chain with getDeclaredField and make the field it finds accessible. The value is cast to the type the caller names. If no class in the chain declares the field, I throw NoSuchFieldException so that a misspelled name fails the test clearly. Reflection is the only route open here, because the screens offer no getters for these controls.

For lookups, the screen reacts to a double click on the tcLookupField, so I post a MOUSE_CLICKED event with a click count of 2 on the event thread. I use invokeLater, not invokeAndWait, because the lookup box may be modal and would block the event thread. I then poll Window.getWindows every 100 ms, up to 50 times, for a showing tcLookupBox. If none appears I return false rather than throw, so the caller's assertion can report the failure.

Once the box is open I find its JTable with XLTestClient.find and scan the rows on the event thread. I compare the value in column 0 as a String with the decoded text, and on a match I call lookup.rowSelected(row), which should carry the choice back the same way a real selection does. If no row matches I dispose the box so that a modal window is not left open and does not hang later steps, and then return false. A boolean array carries the result out of the Runnable.

The UDF manager test switches from typing into win_window_desc and calling OnQuery to picking from dfsSdkName and saving. The Process Task test reads and sets the effect combo. Those tests should pin down that the pick returns true, that the form then loads the chosen SDK row, and that the chosen effect is saved to MIL as DISABLE.